The scan-history presenter still casts each emitted value back to a `RealmResults<...>` of the right model type inside every filter on its Realm observables. The emitted values are probably already typed, so these casts are noise. The IDE flags them as redundant, and they make four nearly identical query pipelines harder to read. Other presenters and activities carry the same kind of leftover casts. I want this presenter's filters written against the typed results directly, matching the rest of the cleanup. Behaviour must stay exactly as it is: what reaches each subscriber, and when, should not change.

The presenter builds four Realm-backed subscriptions. One lists `RealmBookingTickets` for `mBookingId`. Two list unsynced `RealmSyncBookingTickets`, one keyed by `mBookingId` and one by `mTicketBreakdownId`, both sorted by `TagDate` descending. The last lists `RealmBookingTicketScans` with a non-zero `Id` for the current ticket breakdown, also sorted descending. Each one calls `asObservable()` on the query results and passes them through three filters (loaded, valid, non-null) before moving to the main thread. In every filter the lambda casts its parameter to `RealmResults<ModelType>` before calling `isLoaded()` or `isValid()`, or before comparing it to null.

Those casts look like they come from a time when `asObservable()` handed back something untyped. The subscribers already use `ticketList` and `bookingTicketScansList` as typed results, so the observable probably carries `RealmResults<E>` already, which makes each cast a no-op. The sibling presenters back this up. Some of them already filter with `RealmResults::isLoaded` directly on the stream. Others iterate `results` as typed model items once their casts are gone, and that would not compile unless the stream is typed. So the cause is stale code, not a real type mismatch.

The fix I want is the smallest one: drop the casts and call the methods on the lambda parameter directly. I could go further and switch everything to method references like `RealmResults::isLoaded`, as two sibling presenters do for their first filter. That would make this file differ in style from the other presenters, which keep plain lambdas, and it adds churn without adding clarity. I could also fold the three filters into one predicate. That changes how the pipelines are shaped, which goes beyond a cast cleanup, so I'll leave the structure alone and change only the casts.

One edge case needs a clear head. The null filter runs after the two filters that dereference the value, so a null emission would fail in `isLoaded()` before the null check is ever reached. Removing the casts leaves that ordering exactly as it is. Runtime behaviour is therefore identical: the casts were unchecked generics casts on a value that already has that type, so they never threw. The null check is effectively unreachable. Reordering or removing it is a separate change that I'd rather not mix into this one.

Other things move with this. After the edit, this file may no longer reference `RealmResults` anywhere. That still needs a look, because `Sort` and the model classes stay in use. If `RealmResults` is unused, its import should go, as it does in the QR-code and rule-selection presenters. The same cleanup is happening elsewhere: redundant `findViewById` casts in `ScanHistoryActivity` and `EventSelectionActivity`, and raw `(RealmResults)` casts in the rule-set presenters. I'll keep this file consistent with those.

For verification, the main check is that everything compiles cleanly and the redundant-cast inspections go quiet. A test should pin down that each subscription still delivers only loaded, valid results. For example, an async query should deliver nothing before it loads and the typed list once it has. The scan query should still leave out records with `Id` 0, and the sync queries should still return only `IsSynced` false entries, newest `TagDate` first.